The sticker-pack code has several near-duplicate helpers for the same jobs: listing pack folders, resolving the packs directory, checking whether a pack is already saved, the pack-list adapter, the pack-name dialog and the add-sticker task. Each lives under different names in different packages. The pack selection screen uses one set, while the sticker selection fragment and the WhatsApp stickers screen use others. I want every screen on one shared set, so the pack directory, the "already saved" check and dialog behaviour cannot drift apart. What users see on pack selection should stay the same.

Today the pack selection activity builds its list from WhatsAppFileListing.listFiles in com.telrotro.common, applied to PackPaths.getPacksDir. It inserts "New Pack" at index 0 and filters the list through EmojiStore.packExists. It then hands the result to a PackAdapter whose PackClickListener.onPackClick drives everything else. Position 0 either opens WAStickersActivity.createIntent with the string "null" or shows the create-pack dialog. That dialog is wired through DialogHelper.NameCallback and DialogHelper.handleCreateClick. Other positions either refuse a full pack with the 10-sticker toast or run AddStickerTask with its Callback.onResult.

The problem is not in any single branch. The sticker selection fragment reaches the same concepts through StickerPackAdapter, OnItemClickListener and StoragePaths.getStickerDirectory. The stickers activity uses StickerListAdapter, StickerPackTask, a stickerpack StoragePaths and isPackSaved. So there are three ways to ask "where do packs live" and at least two ways to ask "is this pack saved". If any pair disagrees, a pack created from one screen may not show up, or may not be filtered, on another.

I'm moving this activity onto the consolidated classes: StickerAdapter in com.telrotro.adapters, WhatsAppFileListing in com.telrotro.util, and SaveStickerTask, DialogUtils, ItemSelectListener and PackStorage in com.telrotro.pack. The fragment and the stickers activity are being moved onto the same classes at the same time. I could keep the old classes as thin forwarders and leave callers alone. That would keep two names per concept alive, and the drift would creep back. So I switch the call sites directly. The renames follow the shared API: onItemSelected, onNameEntered, onSaved, setPaths, containsWaPack, getMyPacksPath, submitPackName, and WAStickersActivity.newIntent for both launch paths. I also update the comment near the create button so it names DialogUtils.submitPackName.

The behaviour on this screen should not move. "New Pack" is still inserted at index 0 before filtering. The filter still runs after the adapter is built. The click handler still reads adapter.paths, so setPaths needs the same meaning setItems had: it must store the given list as adapter.paths. Otherwise click positions would index a different list than the one displayed. The null-source branch must still pass the literal string "null" to newIntent. The copy-finished branch must still pass the parent of the destination file. Two things I need to confirm rather than assume. First, that PackStorage.getMyPacksPath resolves to the same folder PackPaths.getPacksDir did; otherwise existing packs vanish from the list. Second, that containsWaPack answers the same question packExists did.

Beyond this file, the remaining callers of the old helper classes need a look. Once nothing references PackAdapter, PackPaths, DialogHelper, AddStickerTask or PackClickListener, those classes can go. The same holds for the fragment's and the stickers activity's old helpers. The StickerAdapter thumbnail lookup now goes through WhatsAppFileListing as well, which keeps folder listing in one place.

A test should pin down several things. The pack list still begins with "New Pack" and contains the stored pack folders minus those the store reports as saved. Tapping position 0 with no source path launches the stickers screen in new-pack mode. With a source path, entering a fresh name creates the folder under the shared packs directory, and an existing name is refused. A pack at the 10-sticker limit still shows the refusal toast. Adding to a pack with room reports success through the save listener's callback.